The test that checks the steam tables screens reject a lone decimal point is long and hand-rolled. For each screen it types the input, clicks, checks the alert text and the empty output, and it also compares alert dialog objects across the two screens. This repeats the same pattern other input-validation tests already share, and it is hard to read. I want it shortened to the shared style, with the same behaviour checked on both screens.

Right now steamTablesAlertOnALoneDecimalPoint opens the btn_st screen, types "." into ed_pressure, clicks bt_gt_ans, and asserts that the alert reads "Please enter all the fields" and that tv_temp is empty. It then stores ShadowAlertDialog.getLatestAlertDialog(). On the btn_sst screen it types "." into EditText1, checks aniket2 is empty, types "250" into EditText2, and clicks bt_res. It then uses assertNotSame against the stored dialog to prove a fresh alert appeared, and checks the message and that op1 is empty. The manual dialog-identity check is there only because Screens.alert() reads the latest dialog and could otherwise pass on the stale one.

Screens already seems to have a notANumber helper that takes an activity, an array of field ids, a button, an output view, the expected alert text and the values to type. I'd expect it to handle the type-click-assert-alert-and-empty-output sequence and probably the fresh-dialog concern, though I still need to check how it guarantees a new alert. Routing both screens through it removes the ShadowAlertDialog and assertNotSame imports. I hoist the message into a local so it isn't duplicated.

One ordering change needs care. Before, aniket2 was checked after typing only EditText1. Now it is checked after notANumber has typed both fields and clicked. The assertion that aniket2 stays empty still holds, but it now runs post-click. The test should still pin the alert text and the empty tv_temp and op1 outputs for a lone ".".